The Retrofit interface for the salary user endpoints (send SMS, login, register, home, passwords, trade passwords, binding, authorisation, identity check, SMS code check) declares every method as returning `rx.a_2<BaseData<Data>>`. That type name is unclear. It makes the interface hard to read, and the service layer chains `map`, `subscribeOn` and `observeOn` on these results. Each method should return the standard RxJava 1 observable type instead. The endpoints, parameters and annotations should stay exactly as they are, so callers get readable, conventional Rx types with no change in behaviour.

The interface has sixteen endpoint methods, from `sendSms` through `verifySmsCode`. Each carries Retrofit annotations (`@FormUrlEncoded`, `@POST`, `@GET`, `@Field`) and returns `rx.a_2<BaseData<Data>>`. The name `rx.a_2` says nothing about what it is. Still, the way the service layer uses these results shows it is meant to be an RxJava 1 `Observable`. It calls `.map(new ResultMapper<Data>())`, then sets schedulers, then subscribes a subscriber. Retrofit's RxJava call adapter also chooses how to adapt a call from the declared return type. So the type should be one that adapter recognises, which is `rx.Observable`.

The fix is to spell out `rx.Observable<BaseData<Data>>` as the return type of every method. I'm keeping the fully qualified `rx.` prefix the file already uses instead of adding an import, so the edit stays a pure type rename. Java has no type aliases, so I can't keep the odd name and point it at `Observable`. Keeping a `rx.a_2` class on purpose would just keep the confusion going. Moving to RxJava 2 types is out of scope. The service code works with RxJava 1 pieces such as `rx.Subscriber`, `rx.schedulers.Schedulers.io()` and `rx.android.schedulers.AndroidSchedulers.mainThread()`, so `rx.Observable` is the consistent choice.

Everything else in the interface stays as it is, including its quirks. Some paths start with a slash (`/es-user/s/sendSms`, `/es-user/s/reg.json`) and others don't. Retrofit resolves those two forms differently against the base URL, so "tidying" them would change which URLs get hit. Field names are also inconsistent: `loginId` in some places, `logonId` in others. They must stay as they are because the server expects those exact keys. `sendCode` takes a parameter named `useType` that is bound to `logonId`. That looks odd, but it is only a local name, and renaming it is not part of this work. `resetTradePassword` has no space between the generic type and the method name. I'll leave that spacing alone and change only the type.

This interface isn't the only one. `LoginApi` and `ServiceApi` declare the same unclear return type, and I'm converting them the same way. In `SalaryService2`, subscriber parameters typed as `rx.g<Data>` become `rx.Subscriber<Data>`. The scheduler calls become `Schedulers.io()` for `subscribeOn` and `unsubscribeOn`, and `AndroidSchedulers.mainThread()` for `observeOn`. In its `sendVerificationCode`, the helper calls change to `StringUtils.isEmpty` and `StringUtils.isLengthInRange`. Other callers and subscribers across the project probably refer to the same unclear Rx names too and still need a look so that everything compiles together. I also need to check that the Retrofit builder registers the RxJava 1 call adapter factory. Without it, methods returning `rx.Observable` fail when they are first called.

For testing, compiling the whole project is the first check that no odd type names are left. Beyond that, a reflection test can walk every method of this interface, `LoginApi` and `ServiceApi` and assert that each return type is `rx.Observable`. That keeps the convention from slipping again.

A test against a mock web server is more useful still. It should build the interface through the real Retrofit setup, call a form endpoint such as `login`, and check three things: the request method and path, the form-encoded body keys (`logonId`, `passwd`), and that the observable emits the parsed `BaseData`. It should also hit one leading-slash endpoint such as `register` to confirm its resolved path hasn't changed.